Two defects in event publishing need fixing, and tests should pin both down. Withdrawing a JD or Meituan bargain activity that the platform no longer holds reports success, when it should fail and return the platform's refusal. Special prices sent to WDK can arrive one cent short: a price such as 0.57 goes out as 56 cents because the double times 100 is 56.99…. The first fault hides real withdrawal failures from users. The second sends wrong prices to a sales channel, so WDK must receive the rounded cent value.

The event-publish tests already cover withdrawal for the sdg bargain channel, where a delete sends an offline message. There is no check that a second withdrawal of a JD or Meituan activity fails. The first delete for each channel should succeed. The second should come back with a non-success returncode, because the platform no longer holds the activity. I expect that code to be 70001 and still need to confirm it against what the platform client passes through. I loop over the JDDJ/jd and MTWM/mt pairs so one test covers both channels, and I pass the channel name as the assertion message so a failure names the channel.

For WDK, the cents conversion probably truncates (double times 100 cast to an integer) where it should round. So 0.57 becomes 56.99… and then 56. The fix belongs wherever the price is built for WDK, and it should round rather than use fixed-point arithmetic everywhere. Rounding alone is the smallest correct change. The same truncation exists on the activity publish path, where 0.29 becomes 28, so both paths need the same fix and each gets its own test.

The WDK test registers the store in wdk_mkt_list and refreshes the sync mapping. It sets poplsj to 0.57 on the scope item and publishes. It then decodes the received payload with URLDecoder, because the body is URL-encoded, and checks that it contains "value":57. 0.57 is a good pin because plain truncation fails on it. Using a unique goods code keeps the received message apart from other tests' traffic.